When a LocalRestriction is passed through a Parcel, for example between activities or when state is saved, its restriction text comes back null. The text should survive parcelling like the other string fields, so screens that receive the object can still show it.

Right now writeToParcel writes phone, website and email, then the shapes, and skips restrictionText. The Javadoc even says so: after unparcelling, restrictionText is null. The CREATOR's createFromParcel reads the same fields in the same order and never sets restrictionText. Any consumer that gets the object through an Intent or a saved bundle quietly loses the text. I'll write the string right after email and read it at the same spot, just before writeShapes and readShapes, so the order stays in step on both sides. Then I'll trim the comment so it only states the ordering rule.

Parcel's string methods handle null, so an object whose text was never set still round-trips as null. Parcels aren't stored long-term here, so the format change doesn't need a version. Airport is getting the same kind of fix for email and active. A test should build a restriction with non-null text and shapes, write it, reset the position, and read it back. It should check that the text and the shapes both come back intact, which also catches any ordering mismatch.